Robolectric job tests that end on a ButterKnife-bound click can leave later tests unable to click anything. The reason is that the work the click posts to the main looper never runs. GalleryJobTest should leave the main looper drained when each test ends, so later tests in the same JVM start from a clean state.

ButterKnife's debouncing click listener turns clicks off when one fires and posts a runnable to the main looper that turns them back on. Under Robolectric's paused looper, a test that ends right after a click never runs that post. The "enabled" flag is static, so every later test in the same JVM finds clicks blocked. GalleryJobTest sets up the AsyncTask executor and its media store in @Before, but it has no teardown. Its tests click into CropVideoActivity, VideoToAudioActivity and CreateNewVideoActivity, so each one can leave that reset pending.

One fix is to set DebouncingOnClickListener.enabled by reflection in each @Before. AdServerJobsTest does that today, but it reaches into ButterKnife internals and hides the real problem. The better fix is to idle the main looper in an @After in every job test, so the posted work simply runs. That means adding an @After here with the org.junit.After import, and putting the same idle call first in the existing teardowns of the other job tests, ahead of their cleanup. The reflection reset then comes out of AdServerJobsTest. A good check is that tests keep passing in any run order.